MainFragment declares an injected toast helper in its weatherHelper field, but the fragment component never fills it in, so the field stays unset when the fragment runs. The fragment needs its toast helper injected from the singleton graph, the same way MainActivity's fields are injected.

Right now FragmentCImpl only hands back the activity component's internal factory through getHiltInternalFactoryFactory, and it has no members-injection method for MainFragment. So nothing ever assigns weatherHelper. The activity side is getting matching injectMainActivity wiring for its settings, pending-state checker and tracker. I want the fragment to work the same way: an injectMainFragment method that pulls the binding from the singleton component and writes it straight into the field. The binding is reached through singletonC.timeProvider and cast to ToastUtils. The provider's name doesn't obviously match a toast helper, so I still need to confirm that timeProvider really produces a ToastUtils. If it doesn't, the cast fails at runtime.

Assigning the field directly, not through a setter, depends on weatherHelper being reachable from app.di. I need to check its visibility in MainFragment. I also need to check that the generated fragment injector actually calls injectMainFragment. A test should attach MainFragment and assert that weatherHelper is non-null and is a ToastUtils taken from the singleton-scoped provider. It should also check that two fragments receive the same instance if that binding is scoped.